On the game partner search page, tapping a partner's avatar or the room icon next to them should do something useful, and the presenter has nothing for either tap yet. Tapping an avatar should open that partner's profile page and be reported as a profile view from this search. Tapping a room icon should take the user into the room the partner is in and report the entry. When the entry fails, the user should see why, with a distinct message when the partner has left the room. Partners shown in that room should stop showing a room icon, so no one keeps tapping a stale one.

The presenter today keeps the last search filters in mLastAttr and mLastSex, loads and refreshes the partner list, and passes load failures to the view through onLoadFail. It does nothing for taps on a row, so I am adding two entry points the activity can call: showProfile for an avatar tap and enterRoom for a room icon tap. Both need things only the activity has, namely the game name for the reports and a Context for navigation. So each one first checks that mView is a SydaTecSearchActivity and returns quietly if it is not.

For showProfile I build a MatchReportParams, reset it, and set action 44, the game name, and roomUid set to the partner's uid masked with 0xffffffffL, so a negative int uid is reported as unsigned. Then I start ContactInfoActivityUu with the uid, and an intent hook puts "jump_form_source" as 5 to mark the game partner search as the source. A null item or null payload returns early, since the uid comes from the payload.

enterRoom is the harder one. EnterRoomInfo takes its listener as a WeakReference. An anonymous RoomEnterListener made inside the method would have nothing else holding it, could be collected before the room answers, and then no report or error message would happen. So I keep it in a field, mEnterRoomListener. A newer tap replaces that field, so only the latest attempt is sure to get its callbacks. I think that is acceptable, because the user has already moved on to the other room, and I will write that down in the field's comment. A roomId of 0 means there is no room, so the method returns before building anything. I log the roomId and call RoomSessionManager.Holder.INSTANCE.enterRoom with PathFrom.Normal.

On success the listener reports action 41 with the game name, the room owner's uid taken as unsigned, and the roomId. On failure, code 116 shows game_friend_search_user_not_in_room and any other code shows game_friend_search_user_room_fail. Both go through uuig2d.uux2p6, whose name is unclear to me but which the string resource suggests shows a short message. Then the activity cleans up its list.

The activity needs two small additions. The game name sits in a private mGameName, so I give it a static getGameName accessor for the presenter's reports. The activity already has handleUidNotInRoom, which clears the room for one partner by uid. But on an entry failure I only know the room id, and every partner listed in that room is equally stale. So I am adding handleRoomNotEntered(roomId). It sets payload.userInRoom to 0 for each row whose userInRoom matches, then calls notifyDataSetChanged. I considered reusing the per-uid method, but it would need the uid, and it would miss other partners in the same room.

Tests should pin down several things. The avatar report carries action 44 and the unsigned uid, and the profile intent has source 5. Nothing happens for a null item, a null payload, or a roomId of 0. The listener stays reachable while the entry is pending. A success reports action 41 with the owner's uid as unsigned and the room id. Code 116 and any other failure code pick their two messages. Only the rows in the failed room lose their room icon, and the rest of the list is untouched.